ShareActivityTest and the other Robolectric tests that share files through FileProvider pass on their own but can fail when run together. FileProvider keeps serving the storage roots from whichever test used it first. Each test should resolve content URIs against its own current storage folders, so the suite stays reliable whatever the run order.

Today ShareActivityTest.setUp builds a blue 400x300 bitmap and writes it out for sharing without first clearing FileProvider's static cache. That cache (the private field sCache in android.support.v4.content.FileProvider) keeps the path strategy it built the first time a given authority was used. Robolectric gives each test fresh storage folders but keeps the same class loader, so later tests can resolve URIs against directories from an earlier test. This probably only breaks depending on run order. Subclassing or mocking FileProvider would not help, because the app itself calls it. The simplest fix is to clear the map by reflection before each test.

Several test classes need this: ShareActivityTest, PreviewActivityTest, EditorActivityTest, CameraPhotoSelectorActivityTest and BaseCameraActivityTest. So the reset belongs in one shared helper, and each setUp calls it, first in all but EditorActivityTest. In EditorActivityTest it runs before the activity is built. Reflection throws checked exceptions, so setUp has to declare throws Exception. If a support-library update renames the field, the reset fails loudly, which is what I want. A good test is the whole suite passing in a single run, in any order.